The Robolectric screen tests for the notice and collection flows start activities with the bare build-and-setup call, and they only check data: the list adapters hold the right rows and the stub server's tables change. Nothing confirms that the screens actually lay out and draw. A layout or inflation regression that leaves a row or page invisible, or never measured, still passes. The tests should launch screens the way the shared test helpers do, and should assert that each screen really renders once its content has loaded. This includes every collection tab before a deletion is attempted on it.

Today the collection test builds `CollectionActivity` with `Robolectric.buildActivity(...).setup()`. It waits on `page(screen, n)` and `row(...)` to find the notice, course and dynamic entries, then clicks the delete or cancel controls and checks that the stub server tables empty out. `setup()` runs the lifecycle, but the test never inspects whether the view hierarchy was laid out or drawn. A row found through the adapter can exist without ever being visible on screen.

I want two things. The first is a single entry point for opening activities, so every test starts screens the same way. The sibling tests already move to an `open(...)` helper, or to `DeskTests.open` in the desk tests. This test probably inherits or statically imports `open` the same way it gets `signIn`, `waitFor` and `row`, and I need to confirm that resolves. The second is a rendering assertion. I am adding `Drawn.check(screen)` in `cn.norrozo.rrt` rather than writing layout checks inline. One shared checker keeps the definition of "drawn" consistent across the notice, desk and class tests, and it stays out of each test's assertions about data.

Placement matters. The check has to come after the relevant `waitFor` succeeds, because only then is the page populated. It has to come before the delete click, so it inspects the screen that the user actually sees. I call it three times, once per tab: after page 0 shows "Spring term timetable published", after `tab_video` shows "亲子沟通", and after `tab_topic` shows "Wang Li". Each tab switch swaps the visible page, so a single check at the start would not cover the later pages. The `Robolectric` import goes away once nothing here calls it directly.

The other notice and desk tests get the same treatment. `Drawn` and `open` need to exist and work under the Robolectric looper mode these tests use. The test should pin down that each populated page passes the draw check and that the deletions still reach the server. If `Drawn.check` is too strict about offscreen ViewPager pages, the tab checks will show it.